The cloud file helper class only answers the basic questions of whether a value is an image or a video. Other parts of the app also need to check whether something is a GIF, whether a link points at the app's cloud drive (th_cloud://), and what MIME type a uri has. They also call a few image and video checks under other names. Those checks should live in this helper so every caller gets the same answer.

The class today has isImage/isVideo style checks built on a private `matches(value, prefix, extensions)` helper, plus `isImageMime` and `isVideoMime`. I'll build the GIF check on `matches` with the "image/gif" prefix and a one-element extension set ("gif"). That way it accepts a MIME type or a path exactly as the image and video checks do, and I don't have to copy the extension parsing. Callers probably use the names `isPicture`, `isImageMimeType` and `isVideoMimeType`. I'll make these thin delegates to the existing MIME checks, so there is only one source of truth. The cloud-link test is a null-safe `startsWith("th_cloud://")`.

For `getMimeType(context, uri)`, I ask the ContentResolver only for "content" uris, since file and other schemes give nothing useful there. If that returns null, I fall back to MimeTypeMap using the extension taken from the uri string, lower-cased with Locale.US. MimeTypeMap's lookup is probably case-sensitive, so the lower-casing matters. `getFileExtensionFromUrl` can return an empty string for odd names, and that simply maps to null. The method returns null when nothing is known. Tests should cover: "image/gif", "x.gif" and an upper-case ".GIF" path; a null cloud url; and a content uri with an unknown type but a known extension.